The recording-timer code builds its "m:ss" label with a verbose StringBuilder chain. Related chat code also has a no-op `* 1` factor, manual Integer unboxing, a needless temporary and an empty if-block. These should be tidied so the code reads plainly, with no change to what users see.

In RecordTimerUpdateRunnable, when recordButton has no tag, the timer text comes from a StringBuilder that appends String.format("%01d", minutes), ":" and String.format("%02d", seconds). It then calls toString() and passes the result to setText on recordTime. RecordTouchListener builds the same label the same way. Plain string concatenation produces an identical string and is far easier to read, so I'll use that in both places. I'll keep the two String.format calls, because "%02d" is what zero-pads the seconds so that 125 shows as "2:05". Switching to one format call with a combined pattern would also work, but staying close to the existing calls keeps the change minimal.

The tagged branch, which shows record_cancel_hint, and the red text colour stay as they are. In ChatAdapter the same tidy-up applies: dropping `* 1` from bubbleMaxWidth keeps the integer result the same, and the manual intValue() call after the cast to Integer can be dropped when passing the value to putExtra. A check worth keeping is that the label still reads "1:15" for 75 seconds and "2:05" for 125.